Across the Android client, several names are misspelled or carry stray prefixes, and they make the code harder to read and search. Examples are the application controller's broadcast accessor `getmMessageBroadcast`, the tab controller's `setmLevelTabs`, the error receivers spelled `mErrorOccured`, the list-caching method `cacheLstObjects`, and a receiver field in the base list fragment called `mFragmentHeight`, which reads like a height value. I want these renamed to clear, correctly spelled names, with every caller updated. The app should build and behave exactly as it does now. The only goal is that readers no longer have to work out what each name means.

In the list fragment I'm touching, the application controller's message-broadcast accessor is called as `getmMessageBroadcast()` in three places. One is where the fragment's required data is assembled, and the other two are the `ChallengeAdapter` constructions for the new-fragment branch and the re-created branch. The stray `m` is a member-field prefix that leaked into the public getter name. The fragment also declares a `BroadcastReceiver` field named `mFragmentHeight` and registers it for "fragment_height_message". That name suggests an integer height, not a receiver, and the other receivers in the same class don't carry that ambiguity.

The cause is simply naming drift. Nothing is functionally broken. The accessor is being renamed to `getMessageBroadcast` on the controller itself, and once that happens every caller has to follow or the project won't compile. In this file that means the three call sites. Elsewhere it includes the main activity's `mMessageSender` assignment, `DCChallengeDetailsActivity`, and the tab controller. The tab controller's call there discards its result, which is odd, but I'll only rename it and leave the behaviour alone.

For the receiver field I'm choosing `mFragmentHeightReceiver`. I could have used something like `mFragmentHeightChanged`, to match the `...Changed` style of some neighbouring receivers. But the handler's `onReceive` body is empty and it doesn't signal a change of anything, so "Receiver" describes it more honestly. It's private, so only the declaration, the `registerReceiver` call and the `unregisterReceiver` call need updating. Those three must stay in step. If the register and unregister paths referred to different fields, the registered receiver would leak, because `LocalBroadcastManager` silently ignores an unregister call for a receiver it doesn't hold. The intent action string "fragment_height_message" stays exactly as it is, because senders depend on it.

The other renames in the same sweep follow the same rule. `setmLevelTabs` becomes `setLevelTabs`, with its `bTab` parameter renamed to `levelTab`, and the Javadoc mentions in `DCTabController` are updated to match. `mErrorOccured` becomes `mErrorOccurred` in `PSNSigninActivity` and the main activity. In the main activity, `cacheLstObjects` becomes `cacheListObjects` and the local `mat` Typeface becomes `futura`. That activity also inlines a couple of throwaway locals, the dialog buttons and the image-loader variables, which lets the unused `Button` import go. Callers of `setLevelTabs` and `cacheListObjects` outside what I'm editing still need a look, because a missed one is a compile error. A missed reference to a renamed private field is a compile error too. I should also grep for the old names in strings or reflection, though I don't expect any.

Edge cases are few because behaviour must not change. The adapter arguments keep their order and values, with only the expression that fetches the broadcaster renamed. The `true`/`false` new-fragment flag and the saved-position argument are untouched. The receivers register and unregister against the same filters as before.

For testing, a clean build is the main check. Beyond that, I'd confirm that a fragment opened fresh and one re-created from saved state both still get an adapter with the message broadcaster wired in. I'd also check that pausing and resuming the fragment registers and unregisters the same fragment-height receiver, and that the sign-in error path still reaches `mErrorOccurred`.